LessonComment and the gaojiao Comment class each carry their own private helper for null-tolerant string comparison in equals. That duplicates what the standard library already provides. The goal is to drop the hand-written duplicates so equality is simpler to read and maintain, while keeping exactly the same equality behaviour.

Today LessonComment.equals compares id and content through a private static same(String, String). It returns true when both values are null, and otherwise calls a.equals(b) only after checking that a is not null, so no null is ever dereferenced. Comment in the gaojiao package holds an identical copy of that helper. java.util.Objects.equals has the same contract: true when both are null, false when only one is, otherwise a.equals(b). So I can call it directly in both classes, import java.util.Objects, and delete both helpers. The alternative of sharing one helper in a utility class would still keep a home-grown copy of something the JDK already has.

The only edge cases are null id or content on either side, and Objects.equals handles them just as before. A test should check equals for four cases: both ids and contents null, one side null, equal non-null values, and differing values. It should run in both classes. I should also look at whether hashCode in each class stays consistent with this equality. The comparison semantics do not change, though.